When the menu tab widget gets a non-exact height spec, such as wrap_content, it takes its height from the background drawable rather than from its children. A plain colour background reports no intrinsic height, so the strip collapses to zero height and the tabs vanish. It should size itself to its content.

In onMeasure, MenuTabWidget lets LinearLayout measure its children, then zeroes parentWidth or parentHeight when the mode is not EXACTLY. Width is then the larger of getMeasuredWidth() and parentWidth, but height is the larger of getBackground().getIntrinsicHeight() and parentHeight. A colour drawable reports -1 for its intrinsic height, so under AT_MOST or UNSPECIFIED the height ends up at 0 whatever the children need. A missing background would probably throw here as well. The height should follow the same rule as the width, so I'll use getMeasuredHeight(), which the superclass's measure pass already filled in from the children and padding. I'll also reword the comment so it no longer mentions the background.

An EXACTLY spec still wins whenever it is larger, as before. A test should pin down that a wrap_content strip with a ColorDrawable background gets the height of its tallest child, not 0. It should also check that exact height specs still come through unchanged.